On the teacher plan screen, picking a class, subject or learning outcome often loads the wrong subjects, chapters or unit plans, or none at all. The medium and class sent with each request do not match what the teacher chose in the spinners. Every lookup should use the real medium and class the teacher selected, so that the subject, chapter and unit plan lists match the selection. Today the screen is unreliable for anyone planning lessons.

In the spinner selection handler, the sp_class, sp_subject and sp_lo cases read sp_medium.getSelectedItemPosition() and sp_class.getSelectedItemPosition() and pass those positions straight to presenter.getSubjects, getChapters and getUnitPlanList. Those are zero-based list indexes, not IDs. The other arguments already go through the adapters: subjectAdapter.getItemID, chapterAdapter.getItemID, loAdapter.getItemID, and the medium case itself calls getClasses(mediumAdapter.getItemID(position)). So the server gets something like medium 0 and class 1 when it expects medium 2 and class 5. The lookup fails or returns another medium's data. It only works by chance when an index happens to equal an ID.

The fix that fits the code is to map each selected position through its own adapter, mediumAdapter.getItemID(...) and classAdapter.getItemID(...), the same way the other arguments are handled. I won't add another store of IDs or change the presenter's signatures. Nearby work on this screen also needs to be robust: a unit-plan response may leave out my_plans or scert_plans, a micro-plan response may leave out its list, a row with empty content should still get a view, and a heading tap should fire once, not on every touch event. A test should walk the stub data (medium 2, class 5, subject 1, chapter 10) and check that the unit plan request carries those IDs and loads the expected plans.